When an operator charges a timed card, the card's stored balance and on-screen figure go up at once, to 80.00. The card itself has not taken the money yet. The charge should wait for the card's next swipe. Until then it should be recorded as unsynced cash, and the list should show the balance the card actually holds.

In this time-charge test, buying 30 days writes the 30.00 straight onto the card's balance. The backend row then reads 8000 and the list shows 80.00. That is wrong, because the physical card still holds 54.65 until it is swiped again. The same mismatch appears elsewhere: card creation, reissue, batch charge and plain charge now all park money as unsyncCash (or unsyncPresentCash) instead of adding it to balance. The time charge should follow the same rule.

So the charge should leave balance at 5465, put 3000 into unsyncCash, and still set isExpireOn and record the 30-day time record. The list should show 54.65. Statistics that sum balances probably need to add the unsynced amount separately, as the balance-stat test now does. The test should pin balance, unsyncCash, the expiry flag, the day count and the displayed money.